The beacon certification screen calls methods on the attendance service, the BLE scanner and the FragmentManager under names that do not match the APIs used elsewhere, including an unclear `Y0`. The screen and its siblings should use the real names so the code builds and reads clearly. Beacon attendance, request cancellation and clearing the back stack on success must keep working exactly as they do now.

Today `BeaconCertificationFragment` cancels any earlier request with `attendanceService.cancelRequest(certificationListener)` and then sends the beacon request through `requestAttendCertificate`, passing an empty code, "B", and a list holding at most one beacon. It restarts scanning via `bleScanner.cancelScan(beaconListener)` followed by `startScan`. On success it clears the back stack with `fm.Y0(null, POP_BACK_STACK_INCLUSIVE)`, where the method name is unclear. The sibling fragments, the wakeup service and the base activities use the same odd forms (`m()`, `W0()`, `onCancelled4`). I'll switch to `cancel`, `requestAttendCertificateForStu` and `popBackStack`. These probably match the names the attendance service and scanner actually expose. I'll still check their declarations before relying on that.

I'm not adding wrapper aliases to keep both names alive. One consistent name across callers is clearer, and aliases would hide mismatches. The arguments and their order stay the same. So the only thing that changes is which method is invoked, and the rule that a listener is cancelled before it is reused must hold. `onDestroyView` must still drop the pending request so no callback touches a destroyed view. A test should check three things. The beacon path cancels before it requests, with "", "B" and a one-beacon list. Success pops the whole back stack inclusively and shows the certification toast. Destroying the view cancels the in-flight request.